The shared player click handler depends on internal, unclearly named members of the media3 UI: an inner class of the control view, a parameters type of unclear name, and one-letter player methods. That ties it to one library build and makes it hard to read and reuse. The "auto" audio track choice and the replay control should work through the public media3 Player API, so that other screens, such as a video tab with a replay control, can rely on them.

Today, kind 0 casts its target to an inner class of the control view and reaches its outer instance through `this$0$`. It checks `I0?.Q(29)`, rebuilds the parameters with a()/b(1)/g(1), applies them with `t`, writes the "auto" label into a settings array and dismisses a popup `n`. Kind 3 calls `z(0L)` and `C(true)` on the PlayerView's player. None of these names is readable, and none is reachable through public API. I am rewriting kind 0 to take a PlayerControlView directly and use `player`: first `isCommandAvailable(29)`, then `trackSelectionParameters.buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false)`. Kind 3 becomes `seekTo(0L)` plus `setPlayWhenReady(true)`.

The label update and the popup dismissal have no public equivalent, so I drop them. Any caller of kind 0 probably needs a look, because the old callers passed the inner class. A null player skips kind 0. Kind 3's safe calls do nothing when the player is null. Tests should pin down two things. Kind 3 should leave the player at position 0 with playWhenReady true. Kind 0 should leave track type 1 enabled with no overrides of that type.